The transaction screen for this stock order type crashes when the server sends a field value without a second line. Stock name, minimum and maximum price, interest, full price, price, transfer method and maximum buyable quantity all arrive as newline-separated text. When one of these holds only a single line, or is empty, the screen throws an index-out-of-bounds error and the user loses the order form. Short or malformed values should be tolerated: the screen should keep working and fall back to what it already has instead of crashing.

Right now each control value read through struct.getCtrlContent (ids 2103, 36617, 36657, 36616, 36656, 35329 and the price field) is split on "\n", and the code then reads strings[1] whenever strings.length > 0. A Java split returns at least one element unless the string consists only of newlines, so that guard is true for every other non-null string and does nothing. Any value with no newline, meaning a one-element array, makes strings[1] throw ArrayIndexOutOfBoundsException. The guard checks the wrong bound. Index 1 needs length greater than 1.

The fix for those single-field spots is to change the condition to strings.length > 1. If the value has only one line, the if-body is skipped and the variable keeps what it just got from getCtrlContent, the raw unsplit text. That is a fair fallback and a better result than a crash. The null checks around each block stay, so the view updates that follow still run with whatever value is there.

The maximum buyable quantity works differently. There are three places, around the couldbuy handling, where one branch reads strings[1] and strings[2] and the else branch reads strings[1] and sets strUnit to "股". I don't have the full condition on the first branch in front of me, so I'll leave it alone. The else branch is exactly the case where the array may be short. In that branch I'll use strings[1] only when length is greater than 1, and otherwise keep the current strMaxAvailableBuyValue. Assigning the raw string there would put label text where a number belongs. Keeping the earlier value means the couldbuy view shows the last good figure, or whatever default the field already held. The unit still falls back to "股" either way.

I considered a small helper that returns the second line or a default, since this pattern repeats many times. I'm holding back because each site differs a little. Some pass through displayPrice with decimalPlace, one then applies the wjstype == 0 two-digit trimming, and some assign directly. Tightening the bounds at each site keeps the existing flow and is easy to review. Other split-and-index code in this class that I'm not changing here probably deserves the same check later.

Edge cases to keep in mind. An empty string splits to a single empty element, so it now takes the fallback path. For price fields that means displayPrice isn't called and the raw string, possibly empty, goes to the view. A value ending in a trailing newline loses its trailing empty strings in split, so "label\n" also falls back. For the price field, the wjstype formatting sits inside the guarded block, so it only runs when a real second line exists.

Tests should feed each control id a single-line value, an empty value and a normal two-line value. The screen must not throw. The normal case must show the second line formatted as before. The single-line case must show the raw content for the simple fields. For the max-buy path, a one-element value must leave the previous strMaxAvailableBuyValue unchanged with the unit "股".